The GameList model in the game-center app holds many per-game fields: id, name, image and cover URLs, online player count, hot-update version and URL, screen orientation, game and engine type, recommend flag, most-played flag, highest score, win count and the download flag. Other code cannot read or set most of them, so screens that list, recommend, launch or hot-update a game cannot use the stored record. Every one of these fields should be readable and writable from outside the class, and the download flag should be settable, with no change to the stored data itself.

GameList is a RealmObject that also implements Serializable. Near the end of the class it already has accessor pairs, such as the one for platform_cal. But the core game fields it declares have no accessors: game_id, game_name, country_game_name, img_url, online_player_cnt, color, hot_update_version, hot_update_url, screen_orientation, cover_url, game_type, recommand, is_most_play, history_hightest_score, game_engine_type, median_cover_url, recommend_img_url and win_cnt. So callers can hold a GameList but cannot get the id, the URLs or the orientation they need to show a game or start it. The new team-game screen imports this GameList, and it probably needs exactly these values.

I am adding a plain getter and setter for each of those fields, named in the same underscore style as the existing ones, for example getGame_id and setHot_update_url. I could make the fields public and let callers touch them directly. I am not doing that, for two reasons. The class already uses accessors, and on a RealmObject, going through methods is the usual way to reach managed data, so public fields would break with that. Keeping the awkward names matters too: they mirror the JSON keys and the Realm column names, including the spellings recommand and hightest. Renaming them would change the schema and the parsing, which is not what this work is about.

Each type has to match its field exactly. history_hightest_score is an int, while online_player_cnt and win_cnt stay Strings, just as the other beans that carry the same values declare them. For downFlag I am adding only the setter. I still need to check whether a reader for it already exists in the class, so I don't define it twice. No field, annotation or primary key changes, so a Realm schema migration should not be needed. I should still confirm that the fields are already declared with these exact names and types.

A test should build a GameList, set each field through its setter, and read back the same value through the getter. It should include the int score and a true and false downFlag. A second check should parse a sample server payload into GameList and confirm that game_id, the hot-update fields and screen_orientation come through. If it runs against Realm, it should also confirm that a record written through the setters reads back unchanged.